The HiPay processor reads terminal settings by hard-coded string keys: "extPinPadEnabled", "extPinPadConnectMode", "merchantName", "phoneNumber", and "address1" through "address3". These names are typed by hand and can drift from the keys the rest of the app uses to store the same settings. When that happens, the processor quietly reads a default: the external PIN pad check goes wrong, or the settlement receipt prints an empty merchant header. The processor should look these settings up through the project's shared parameter key definitions, so there is one source of truth for each key name.

Right now the processor calls TerminalRepository.getBoolean, getInt and getString with literal strings. In three places it touches the external PIN pad settings. The first is the open step that checks whether "extPinPadEnabled" is on. The second is where, if the NSDKCommunicator is null, it passes "extPinPadConnectMode" to ExtServiceHelper.init. The third is settlement, where setExternal reads "extPinPadEnabled" again. The settlement receipt branch, taken when the receipt type is "SETTLE", fills HiPaySettleReceiptBean from "address1", "address2", "address3", "merchantName" and "phoneNumber".

The problem is that nothing ties these literals to the keys that are written elsewhere. A typo, or a rename in the shared parameter definitions, would not break the build. It would just make the repository return whatever it falls back to for a missing key, probably false, zero or empty. That would mean skipping the external pin pad or printing a blank merchant header. The project already has a central holder for parameter keys in acquire.bizcontract.ParamsConst. This processor even follows that pattern for its own keys, reading the comm timeout through HiPayProcessorConst.DataKey.PARAMS_KEY_HIPAY_COMM_TIMEOUT. So the fix is to use the shared constants for the shared settings: PARAMS_KEY_EXT_PIN_PAD, PARAMS_KEY_EXT_PIN_PAD_CONNECT_MODE, PARAMS_KEY_BASE_MERCHANT_NAME, PARAMS_KEY_BASE_PHONE_NUMBER, and PARAMS_KEY_BASE_ADDRESS1/2/3. I also need to import ParamsConst.

I could add these keys to HiPayProcessorConst instead, but that would just copy the same strings into a second place. These settings are not HiPay-specific. The pin pad flag and the merchant identity belong to the terminal as a whole, so they should be referenced from the shared contract, not redefined locally.

The main thing to check is that each ParamsConst value matches the literal it replaces, or, if they differ, that the ParamsConst value is the one other modules actually write. I still need to open ParamsConst and confirm this for all seven keys. If a constant's value differs from the old literal, the behaviour changes for terminals that stored the setting under the old name. That is the intended fix only if the constant is the real storage key. The value types must also stay the same: the pin pad flag is still read as a boolean, the connect mode as an int, and the address and merchant fields as strings.

No other logic moves. The fallback when init fails, which sets the additional message from processor_init_external_pinpad_failed, stays as it is. So do the merchant settle info handling and the prompt callback setup. It is also worth a quick search of the rest of the processor package for any remaining literal key strings, so the file ends up consistent.

For tests, I would seed TerminalRepository using the ParamsConst keys and then assert three things. First, that enabling the pin pad flag makes the open step go through the ExtServiceHelper path, with the configured connect mode passed to init. Second, that the settlement handle bean's external flag follows the same setting. Third, that a SETTLE receipt gets the merchant name, phone number and the three addresses from those keys.